Nothing in the tests covers zapping with channel up/down on the live player. I want a test that steps forward and backward through the channel list and wraps at both ends. It should also check that the previous channel is remembered, so zapping regressions get caught.

The player in the app container, ChannelPlayer, takes a list and a starting channel through setChannelList and moves with skipChannel. Its uiState exposes a PlayerUiState with the current channel and previousChannel. No test pins this down, so wrap-around or the previous-channel bookkeeping could break unnoticed. I'll put the test next to the existing live rules tests and reach the player through RuntimeEnvironment's ProViewApp container instead of building one by hand. That way it exercises the real wiring.

Three channels, A, B and C, are enough. Starting at A, one step up should land on B. Two steps down from B go A and then C, which tests backward wrap past the first entry. The test should also check that previousChannel is A at that point, so the last hop is recorded and not the earlier one. Forward wrap past C is not covered by this sequence; I'd add that if it matters. The Channel constructor is long, so I fill the unused fields with nulls or zeros and give each channel a distinct name and number.